Several Robolectric test classes each carry their own hand-written fake media store that answers SoundHelper's audio queries. The alert screen test has one holding a single 20 s alarm, the purchase test has one holding a music track, and the settings and pickers tests have their own. These copies differ in how they match queries and which volumes they answer, so they drift apart and are tedious to extend. Every test should be able to state the audio rows it needs in one line and get consistent query behaviour, with no copied provider boilerplate.

In this alert screen test, withAlarmSound builds the nested OneAlarm provider with Robolectric.buildContentProvider and registers it under the "media" authority. Its query returns one row with id 7, title "Bell", ALARM_PATH and 20000 ms. It only does so when the uri is INTERNAL_CONTENT_URI and the selection starts with IS_ALARM, and it always emits the values in a fixed order regardless of the projection. The other test classes each repeat this pattern with small differences. The settings fake ignores the uri completely. The pickers fake parses the kind out of the selection.

I plan to move all of this into one shared provider in the test package. A test registers rows of the form volume, id, title, path, duration, kind column, and the provider matches the volume against the uri's first path segment. It also handles a "_data" selection by comparing the path to the first argument, and it maps each projection column by name so the row order no longer matters. Here, withAlarmSound becomes a single register call with "internal", 7, "Bell", ALARM_PATH, 20000L, "is_alarm", which keeps the rows this test saw before. I then drop the nested class along with the ContentProvider, ContentValues, Cursor and MatrixCursor imports. Uri and MediaStore are still used for the media-player info, so those imports stay.

Registration clears the previous rows each time, so nothing leaks between tests through the static list. The new query calls selection.startsWith without a null check, so a null selection would now throw. That probably never happens with SoundHelper, but it needs a look. The existing alert screen tests should keep passing unchanged, which confirms that the default alarm sound still resolves to the 20 s "Bell".